Modifier chaining across the Compose screens goes through an unclear short method, `t`, instead of the standard `Modifier.then`. Other spots also use older forms of the composed helpers. Chaining should read as the standard API so the screens, starting with the procedures column, are clear and stay consistent.

In the procedures screen, the column modifier is built by chaining the caller's `modifier` with `v0_2.c` through `t`, then applying the background color and padding. The comment says the caller's modifier comes first, which is exactly what `then` expresses. Calling `t` hides that. So I'll swap `t` for `then` with the same receiver and argument. That keeps the order, so the caller's settings still apply before the column's own. I won't restructure the surrounding `y_2.s`/`y_2.f` calls. Their names are unclear, but they aren't part of this change.

The same swap is needed wherever `t` chains modifiers: shimmer loaders, buttons, privacy policy, surface rotation and others. Related call sites should move to `composed` with `InspectableValueKt.getNoInspectorInfo()`, or to `materializeModifier`, which probably means adding imports. A test should check that the column still gets the caller's modifier first, then the background, and renders the same as before.